The upsell code is being consolidated. The deals-upsell manager the shopping cart screens call, which holds `refreshUpsellCart`, now lives in the `upsell.mydeals` package under the `MyDealsUpsellManager` name. The McRib upsell shopping cart still refers to the old `DealsUpsellManager` location, so it falls out of step with the rest. Point it at the consolidated manager so the project builds and the deals "continue" action keeps working.

Right now `McRibUpsellShoppingCartActivity` imports `DealsUpsellManager` from `upsell.deals`. In the `onActionClicked` callback it calls `refreshUpsellCart(this)` on it when `UpsellSource.isDeals` holds for the current session flow type. Otherwise it sends the user home through `OrderNavigator`. Other upsell entry points are moving onto `MyDealsUpsellManager` in `upsell.mydeals`: LoadingActivity, the deep-link handling and the self-ink cart fragment. This screen has to follow or it won't compile once the old class is gone.

The fix is a straight rename of the import and the call site, with the same `getInstance().refreshUpsellCart(...)` shape. No branching logic changes. I keep the `isDeals` check and the home fallback exactly as they are. I'm not routing through `UpsellManager` or `UpsellNavigator`, because the sibling cart fragment uses `MyDealsUpsellManager` for this same method. I still need to check that the singleton's `refreshUpsellCart` accepts an Activity. A test should confirm that a deals flow still refreshes the upsell cart and that a non-deals flow still goes home.